The side menu's icons cannot be configured the way the tab bar, Peltedor and remote settings can. Side menu icon configuration should load at app startup together with the other configuration modules, so side menu code can read it without building or wiring it up itself.

Today SportsApplication registers a fixed set of configuration modules on its moduleRegistry during startup: TabBarConfigModule, PeltedorConfigModule and RemoteConfigModule, plus whatever comes before them. There is a new SideMenuIconsConfigHolder object whose lateinit configuration is documented as being set by SideMenuIconsConfigModule. Nothing constructs or registers that module yet, so the holder would never be populated. Any side menu code that reads it would fail on an uninitialized lateinit.

The fix follows the existing pattern. I import SideMenuIconsConfigModule and register it next to the other three. I prefer this to having the side menu build its own configuration lazily, because all config flows through the registry. I place it after RemoteConfigModule in case it depends on remote values, though whether it does still needs a look. The module itself, which fills the holder, is part of the wider change. A test should confirm that after application startup SideMenuIconsConfigHolder.configuration is initialized.